When several polygon editing tables are open at the same time, adding a point row in one table must add that point only to the polygon that table edits, never to another one. Nothing currently checks this, so a mix-up between polygons would go unnoticed. I want this behaviour covered and guarded by a test.

The existing tests in DataTableEditingTest check that editing a data table writes through to the business object, such as the pressiometric bearing coefficient of a soil layer. PolygonTableModel2 wraps a StandardPolygon, and nothing yet checks that rows added through it end up in the right polygon. The risk I want to close off is a second model instance sharing or overwriting state with the first. That would probably come from a static field or a cached reference, so the last polygon wrapped would receive every point. I have not confirmed that the model does this. I still need to read it, but a test guards against it either way, and only the test class should need to change.

The test builds two independent StandardPolygon instances and wraps each in its own PolygonTableModel2. It keeps only the first model and creates the second just for its construction side effects. It adds one row with x 1.5 and y -2.0 through the first model. It then checks that the first polygon's pointsProperty has exactly one point and the second has none. Reading back column 1 of row 0 as -2.0 also confirms that the y value is stored and exposed in the right column, and not swapped with x. I need to import StandardPolygon for this.